The food-eaten procedures that hand an item back to the player build an ItemStack of size 1 and then set its count to 1 again through a temporary variable. This is redundant clutter, repeated across several procedures. Each handout should read as a single direct statement, with players still getting exactly one item.

Right now, when the food is eaten and the entity is an EntityPlayer, the procedure builds an ItemStack of Items.field_151072_bj with count 1. It then calls func_190920_e(1) on it, which probably sets the count again to the same value. Only after that does it pass the stack to ItemHandlerHelper.giveItemToPlayer. The second call does nothing useful, and the _setstack local exists only to carry it. The sibling procedures for the other skewers follow the same pattern with different items. The EntityShrek interact method also has unused locals, so this is really a tidy-up pass.

I'll build the stack inline in the giveItemToPlayer call and drop the cast's extra parentheses. Behaviour stays the same: only players get the item, the count stays 1, and the effect code below is untouched. A check should confirm that eating still gives exactly one item to players and none to non-player entities, and that the effect is still applied.